The confirm button on the SKU add-to-cart sheet runs its own confirm handling, separate from the shared add-to-cart click handling. The two can drift apart in quantity bounds, promotion-detail handling, back-in-stock prompts and tracking. Tapping confirm on this sheet should behave exactly like the shared add-to-cart flow. That includes a sold-out SKU: it should go to the back-in-stock or toast path and never reach the cart. Users should get one consistent add-to-cart behaviour wherever the SKU picker appears.

Today SkuAddCartView wires its confirm button to ConfirmClickListener from skuhelper. The shared AddToCartClickListener already holds the full decision. It re-reads the selection, checks whether qty falls in 1..maxQty, and posts a BasketSkuEvent instead of calling the cart API when the type is PromotionDetail. Otherwise it falls to the back-in-stock or toast branch. I want this sheet to use that one code path rather than keep a parallel one, so I swap the listener and drop the old import.

The shared listener reads its state straight off the view: salePageSKUHelper, selectedProp, and probably disposables and pointsPayItems for the cart call and points-pay items. Those are private on SkuAddCartView now, so I widen them to internal. That keeps them in the module without making them public, and it avoids adding accessor methods just for one caller. The listener is also being moved over to salePageSKUHelper calls such as getSkuId, getPicUrl and getSkuPropertySet. I still need to check that its constructor and remaining members (qtyLayout, skuCurrentType) line up with this view.

One edge case matters here. SalePageSKUHelper.getMaxQty used to clamp to at least 1, so a sold-out SKU still passed the 1..maxQty check. It now returns 0 for sold-out SKUs and falls back to 1 only when the property set is missing. A test should pin three things. Confirm with a sold-out SKU skips the cart and takes the back-in-stock or toast branch. A PromotionDetail confirm posts the event with the selected name, or an empty one when nothing is selected. An in-range quantity still adds to the cart.